The swipe callback for the article list is hard to maintain. It extends a project-specific base class and calls methods with unclear one-letter names, such as a(...), a_2.b(...), viewHolder.a and adapter.c(viewHolder.e()). From the code alone, you cannot tell which RecyclerView hooks it overrides or what it calls. It also uses getReadState/getStarState on Article, which no longer match the accessors the rest of the list uses (getRead/getStarred).

I want the callback written against the standard support-library swipe API, with readable method names. Swipe behaviour must stay exactly the same: the backgrounds, the icons, and one toggle per swipe.

Today this callback extends SwipeCallbackBase, and every override is named a with a different signature. I can only tell that one is the move hook, one the draw hook and one the swipe hook by the parameter lists. The helpers are just as unclear. a_2.a loads a drawable, a_2.b resolves a colour, viewHolder.a is the row view, viewHolder.e() is a position and adapter.c(...) refreshes a row. The new ItemViewHolder is a plain RecyclerView.ViewHolder and ArticleListAdapter is a plain RecyclerView.Adapter. The fragment is also moving to attach an ItemTouchHelper instead of SwipeTouchHelper. So the callback should speak the same standard API as everything around it.

I'll extend ItemTouchHelper.SimpleCallback and override onMove (still returning false), onChildDraw and onSwiped (still empty). The colour and drawable lookups go through ContextCompat.getColor and ContextCompat.getDrawable. The row view comes from viewHolder.itemView, and the reset-time refresh becomes notifyItemChanged(viewHolder.getAdapterPosition()). One alternative is to keep SwipeCallbackBase and only rename its methods. I'd rather not, because that keeps a parallel base class that duplicates what the support library already provides. It would also leave the fragment's helper wiring inconsistent. The constructor still needs a look: SimpleCallback takes drag and swipe direction flags, so the super call has to pass the same directions the old base class used.

The Article accessors change as well. The read toggle reads and writes through getRead/setRead, and the star toggle through getStarred/setStarred. That matches ItemViewHolder.bind, which already uses getStarred() == 1 for the star icon and getRead() == 1 for the half-opacity rows. The cast of viewHolder to ItemViewHolder and the use of holder.article keep working, because article is a public field there.

The logic must not move, so I'm keeping it exactly as it is. A right swipe (dX > 0) draws the primary-light background with the radio icon. Any other dX, including 0, draws the accent-light background with the star icon. The toggle fires only when the row is not currently active, the swipe distance exceeds the icon width plus horizontalMargin, and swipeCount++ == 0, which limits it to once per swipe. The operation codes stay the same: read 1 maps to 2 and read 0 to 0, while starred 1 maps to 1 and starred 0 to 3. Then itemStore.applyArticleState is called with false. The lazy loading of iconColor, horizontalMargin and the background colours still uses 0 as "not loaded". The shared Paint still changes colour only when the direction flips. super.onChildDraw must still run before the reset check, so the row is translated as before.

Once dX == 0 and the row is released, swipeCount resets and the row is refreshed, so its icon and alpha reflect the new state. Elsewhere, ArticleListFragment needs its layout-manager and adapter calls renamed, and the touch helper it attaches must be the support one. Any other callers of SwipeCallbackBase or getReadState/getStarState probably need checking too.

A test should pin down the behaviour rather than the names. Swiping right past the icon and releasing flips read exactly once and calls applyArticleState with 2 or 0. Swiping left flips starred once with 1 or 3. A short swipe, or one still held, changes nothing. After the row returns to rest, a second swipe can toggle again, and the adapter is asked to refresh that row.